The theme detail screen misbehaves in several ways. After a rotation while a later page of comments is loaded, the theme does not come back fully in the new web view. If a load fails more than once while the screen is already closing, the app crashes. The links on a reply I just posted point at the wrong comment. Scrolling to a new reply reads the web view from a background thread, and it can keep waiting forever after the screen is gone. I want the full theme back after rotation, no crash, correct reply links, and no leftover work once the screen closes.

In `restoreDataFromLastConfiguration` I call `showDetail(themeData)` on a freshly created web view. `showDetail` probably treats `currentPage` as a signal to append just the latest page. So when the user is past page 1, the empty view gets only a fragment. My plan is to set `currentPage` to 1 for the duration of that call, then restore it, so paging carries on from where it was. I'd rather not rewrite `showDetail` for this single caller, so I just save and restore the field.

`scheduleNextLoad` passes the same `scrollTask` to `timer.schedule` every time it runs. A `TimerTask` can only be scheduled once, so a second failure while the screen is leaving throws. I'll add a `leaving` flag so the task is scheduled only the first time. Once `goBack` is queued, a later failure changes nothing anyway. Making a new task on each call would be another option, but it would just queue `goBack` more than once.

`appendReplies` renders the new reply with start index 0, so its links point at the first loaded comment. If `onSuccess` adds the reply to `themeData`'s comments, the correct index is the size of that list before the add. If the list is null, the index falls back to 0. I should still check the ordering in `onSuccess` to confirm `appendReplies` runs before the add. If it runs after, the index would be off by one.

For scrolling to a new reply, the current code starts a raw `Thread` that calls `webView.getContentHeight()` in a loop with a 200 ms sleep. That touches the web view off the main thread. It also spins forever, even after the fragment is gone, if the page never gets a height. I'll replace it with a `Runnable` posted on `handler`. It checks the height, posts itself again after 200 ms while the height is still 0, and otherwise sends message 100 with the existing 500 ms delay. Since it all runs on the UI thread, each check is short and never blocks. In a new `onDestroy` I'll clear all of the handler's callbacks and messages, which ends the polling and also drops any pending message 100. `handler` is also how `goBack` gets posted from the timer, so I need to check that clearing it in `onDestroy` can't drop a `goBack` that still matters.

Tests should cover these cases. Rotate on page 2 or later and check that the whole theme renders and the next page still loads correctly. Force two failures in a row after leaving has started and check there is no `IllegalStateException`. Post a reply with N comments loaded and check that its links use index N. Destroy the fragment while it waits for a zero-height page and check that no callbacks stay pending.